The status bar component is named ClockPanel, but it does much more than show a clock. Its own documentation calls it a multi-pane status bar holding status text, date/time, JVM memory and custom panes. StatusFrame's addStatusBar, getStatusBar and removeStatusBar already speak of a status bar but take and return a ClockPanel. The class should carry a name that says what it is, so callers and readers aren't misled.

StatusFrame keeps a single _statusBar field. addStatusBar puts it in the content pane's SOUTH slot, replacing whatever was there. removeStatusBar takes it out of the content pane but keeps the field, so the same bar can be put back later. The javadoc on all three methods already says "StatusBar", yet the field, the parameter and the return types are all ClockPanel. I'm renaming the class itself to StatusBar rather than adding a subclass or alias. An alias would leave two names for one thing, and the class's own comment already describes it as a status bar. StatusFrame's behaviour stays exactly as it is. Only the types change.

Everything that names the class has to follow: the helpers ClockTimer, GcOnClickListener and FixedSizeMemoryBar, the static accessors such as getTimeLabelOf and updateJVMInfoOf, the INDICATOR_* and SEPARATOR constants, the imports in MainController and AgentEditorWindow, and the class's own javadoc. Other references, including string mentions, probably still need a grep. A compile of the whole project is the main check. A small test could add, remove and restore a bar on a StatusFrame and confirm that getStatusBar returns the same instance throughout.